When the device whose screen is open gets unplugged, the device manager's background refresh fails. An uncaught exception escapes the polling timer, the app can crash, and the device list stops refreshing from then on. Looking up the mode name or building a state object for a device that has gone, or has no model, also throws. Separately, the polling timer and the command-write timer overwrite each other's handle, so stopping can leave one of them running. Polling should survive a vanished device and keep publishing list refreshes, and stopping should cancel both timers.

`startPolling` subscribes to an interval with only a `Consumer<Long>` that calls `getDeviceList()` and then `refreshDevices(list)`. There is no error handling around either call. If a tick throws, the error has nowhere to go. Rx probably reports it as an unhandled error on the io thread and ends the interval, which matches the symptom: an uncaught exception, then silence. I'll wrap each tick's body in a try/catch that logs the exception, so one bad tick never ends the subscription. That also keeps the existing comment honest, which says the timer runs until `stopTimer` disposes it.

The usual trigger is in `refreshDevices`. It calls `getDevice(deviceId)` for the selected id, and that can return null once the device has left. The switch on `detect.getDescPart3()` sits inside a try block, so that case is already handled. The report check further down is not. It dereferences `detect` and calls `.equals` on `getDescPart3()` outside any try, so a missing device, or one with a null model, throws whenever reporting is enabled. I'll add a `detect != null` test and turn the comparisons around to `"ODM-JS0A".equals(...)`, so a null model just fails the match. I prefer this to widening the earlier try block, because the code after the switch should still run when the device is gone.

`getModeName` and `createDeviceState` have the same weakness. A Java switch on a null String throws. `createDeviceState` even has a null check, but its body is empty, so control falls straight into the switch. Its Javadoc already promises null for unknown models, and callers handle that through instanceof defaults, so returning null early for a null info or null model fits the contract. I'll update the Javadoc to say so. `getModeName` should return its empty default name in the same case. It calls `getDeviceMode(info)` before the new guard, so I still need to check whether that method copes with a null info.

The timer problem is separate. `startCommandTimeout` assigns its 500 ms interval to `timerDisposable`, the same field `startPolling` uses. Whichever starts second drops the other's handle, and `stopTimer` can then cancel only one of them. I'll give the command timer its own `commandDisposable` field and have `stopTimer` dispose and null both, each with the same not-null, not-disposed check, so a repeated call stays a no-op. I also need to look at whatever else reads `timerDisposable` and make sure nothing relied on it pointing at the command timer.

Edge cases: `deviceId` is already checked for null and empty before the lookup, so the only new null comes from `getDevice`. The catch in the tick swallows the exception after printing it. That is acceptable here because the next tick, three seconds later, retries against a fresh list. Callers of `createDeviceState` will now get null where they used to get an exception, and the Javadoc says they fall through to their defaults.

A test should drive the real path. Add a simulated ODM-JS0A device, wait until `getDevice` sees it, select it, enable reporting, and start polling. Then remove the device and wait until the lookup returns null. Over the following window it should assert two things: no exception reached the default uncaught handler, and list-refresh events are still arriving on the event bus. Together these prove polling survived. Cleanup should stop the manager, turn reporting off, clear the selection, and restore the handler.